Opening or creating a zip archive fails when the archive's file path contains a space or another character that is not allowed as-is in a URI, such as "good copy.zip". Zips at such locations should mount and validate like any other.

Today both branches of the store build the mount URI by joining "jar:file:" with `zipPath.toUri().getPath()`. `getPath()` returns the decoded path. A space, `%`, `#` or non-ASCII character therefore goes back into the string raw, and `URI.create` rejects it or parses it wrongly before `mountZip` is reached. This hits both the branch that mounts an existing `zipFile` and the branch that derives the file from `zipPath` and mounts with create set to true. The fix is to prefix "jar:" to the whole `toUri()` result, which is already properly encoded. That avoids hand-escaping the path, and it also covers drive letters and the triple slash without special cases. The old comment about keeping only the path part then no longer applies, so it goes.

A test should rename a valid zip to a name with a space, such as "good copy.zip", and check that `ZipUtil.validateZip` still reports it valid. That validation probably goes through this store, but it still needs a look. Ideally the test also creates a new archive at such a path.